The post detail screen test runs with Robolectric's default, unsized layout, so it never checks that on a phone the post and its replies fill the space between the bars. We want the test run on a real phone-sized screen and checking that this area is tall, so a collapsed or squeezed layout is caught.

Today PostReadTest uses the default Robolectric setup. It opens the post screen and checks that the title, the post body and "已有2层楼" show. Then it scrolls the replies list to the last item and looks for the final reply. None of this depends on real sizes. With no screen qualifiers and no real graphics, a refreshLayout squeezed to a sliver would still pass, because the text checks look at the view tree, not at what fits on screen. To test the layout I first need a real phone screen, so I give the class the qualifiers w360dp-h640dp-xxhdpi and turn on native graphics mode. That makes measure and layout produce real pixel sizes.

Next, once the screen is up, I assert that the refreshLayout is taller than 1000 pixels. At 640dp and xxhdpi the full screen is about 1920 pixels tall. So 1000 pixels is well below what is left between the bars in a correct layout, and it is well above the height of a collapsed or wrap-content view. I check the screen's refreshLayout itself rather than the replies list, because the refreshLayout is the region the bars surround. The existing scroll-to-last-reply check should still work once the layout has real sizes, though that needs confirming on the run. OpinionReplyTest and ForumBrowseTest take the same phone configuration, so the whole suite measures against one screen size.